The auto-scan behaves badly over time. Each time the scanner is prepared it adds three more service-UUID filters to the existing list, so the list keeps growing. When the lock has no stored MAC address yet, the start does not wait and retry as it should. Scan results arriving close together can also be handled at the same time and trip over shared state. Scanning should stay consistent across restarts and when results arrive in bursts.

Right now `PrepareScaner` builds the settings and then adds three filters (pair, manual and one more service UUID) to `scanFilters`. It never clears or replaces that list, and its own doc comment says later calls append three more entries. Every re-prepare therefore duplicates the filters. The fix is to give `scanFilters` a fresh `ArrayList` at the start of the filter block, so each call ends with exactly the three filters. I'll update the doc comment to say that. Clearing the old list would also work, but that mutates a list the scanner may still be holding, so a new list is the cleaner choice.

The "no address yet, retry later" check tests `MACID.equals("")`, but it runs after `MACID` has already been prefixed with `OriginalMACID.substring(0, 6)`. That prefix makes the check fail whenever the original is at least six characters long, so the retry basically never fires. I'll test the stored address instead, `MyApp.LockMac.MAC_Addr.get(Lock_index)`, which is probably where the missing value really shows up. I still need to confirm that `Lock_index` is valid at that point.

In the scan callback, the filter check and the large handling block read and write shared flags such as `OpenLock`, `MyApp.BLE_Block` and `GlobalVar.ble_Comm`, and callbacks can overlap. The class uses static state, so I'll wrap the whole filter-and-handle section in `synchronized (AutoScan_21.class)`, inside the existing try. Anything it posts to handlers still runs outside the lock, and I need to check that nothing inside it blocks for long.

Tests should pin down three things. Repeated prepares leave exactly three filters. An empty stored MAC triggers the delayed retry. Two concurrent results are handled one after the other.